The offer DTOs, including LocationNotificationDto, mark their JSON key names with the FieldKey annotation from the unnamed package. The wire names (geo_fences, content, targeting, and so on) should be declared with Gson's own annotation so that Gson maps them directly, with the key names unchanged.

LocationNotificationDto currently annotates geoFences, content and targeting with FieldKey from the unnamed package, giving the keys "geo_fences", "content" and "targeting". Sibling offer classes use the same annotation, and so do the OfferType and ContentPublisher enum constants in Offer. Gson reads SerializedName, so I switch these to com.google.gson.annotations.SerializedName and keep every value string exactly as it is. The class comment says custom writeObject and readObject must keep field order and types. Changing only the annotation leaves field order, types and serialVersionUID as they are, so Java serialization is unaffected.

I do this across every DTO in one pass, and Gson needs to be on the classpath. Whether anything still reads FieldKey by reflection still needs a look. A note in Offer still mentions FieldKey. A test should round-trip a LocationNotificationDto through Gson and assert that "geo_fences", "content" and "targeting" appear as keys.